The login factory methods still name their parameters with a "param" prefix, such as paramUseCaseModule and paramPvvRepository. This is noisy, and it is inconsistent with readable naming. The parameters should use plain descriptive names, for example useCaseModule and pvvRepository, so the factories are easier to read and maintain. Behavior must stay exactly the same.

LoginGenerateCodeFactory.provide takes a UseCaseModule, a DeviceSessionRepository and a PvvRepository. It passes the two repositories unchanged to provideGenerateCode and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the parameter names: the "param" prefix with the type name adds nothing. The other login factories I'm touching, such as CheckUserAccess, PairWus and GetUserInfoFromCB, follow the same pattern. I'll apply the same convention there so the whole set reads consistently, rather than fixing one file and leaving the rest mixed.

I'll drop the prefix and lowercase the first letter, giving useCaseModule, deviceSessionRepository and pvvRepository. Types, argument order, the called method and the null check all stay the same. Parameter names are not part of a Java method's call signature, so callers probably need no changes, though anything that reads names by reflection still needs a look. The doc comment already describes the behavior and needs no edit. Existing tests should keep passing. One useful test would check that provide returns the module's result and rejects a null from it.